The media queue's peek methods are named with a misspelling ("Previus"), and the queue code and its callers carry dead or roundabout code. That code includes an unused digit-count variable, temporary index copies decremented step by step, and throwaway locals. The names and code should read cleanly, with no change to how playback behaves.

Today tempPreviusRowDelay and tempPreviusOfPreviousRowDelay peek one and two slots behind front. Each one copies front into a temp, decrements it, and with the second, copies and decrements again. Both guard on front being above 0 or above 1, and at most queue.length, and return -1 otherwise. The constructor also computes a digit count, i1, that is never used. I'll rename both methods to the correct spelling and index directly with front - 1 and front - 2. The guards, the "Queue is empty.." message and the -1 result stay exactly as they are. The constructor loop just passes the parsed value to addItem.

Renaming rather than adding aliases means every caller has to follow. MediaPlayService calls tempPreviusOfPreviousRowDelay in playPauseMedia and tempPreviusRowDelay in the delay computation, and MediaQueueTest asserts on both names, so they all move together. While I'm in the service I'll fold the needless locals into their uses, log pDelay directly, and give the pause-event variable a clearer name. The existing tests already check the values and the -1 cases, and they should pass unchanged apart from the names.